The network layer returns its requests through two project-specific reactive types, ApiObservable and FlowableBridge, rather than the standard RxJava types. Callers, Retrofit interfaces and repositories all have to know about these wrappers, and code that already speaks RxJava cannot use the results directly. I want every request method in the meeting-cloud API manager, its Retrofit interface and the SDK repository to expose plain RxJava types. Former ApiObservable results become io.reactivex.Flowable and former FlowableBridge results become io.reactivex.Observable. URLs, headers, query parameters and bodies must stay exactly as they are.

Today each static method in NetApiManager follows the same pattern. It builds headers with createHeaders(), asks ServerManager for an address, sometimes checking isCurFMServer(), and hands off to a method on the Retrofit interface NetAPI. That method is declared to return ApiObservable of some payload, and the manager passes the same type back to its caller. This covers meeting instances, join-conference records (fetch, clear, delete, report), company contacts, the department tree, groups and group members, file sharing, and the share and record task lists. What ApiObservable does beyond being a reactive source is unclear from these signatures. Probably it is a thin project-local wrapper. That wrapper is the need: every caller and every Retrofit declaration is tied to it, when the standard type would do.

The SDK side has the same pattern. Its NetApi interface and NetRepository mostly return FlowableBridge, and createInstantMeeting is the lone method returning ApiObservable. I will keep the mapping one-to-one: ApiObservable becomes Flowable, and FlowableBridge becomes Observable. I could collapse everything onto a single type, say Observable everywhere, but that would change the delivery and backpressure semantics of some calls at the same moment the wrapper goes away, and it would make the migration harder to review. A mechanical substitution keeps the existing split intact. The comment on createInstantMeeting only needs rewording to name Flowable and Observable.

In this file the work is confined to imports and return types. The ApiObservable import gives way to io.reactivex.Flowable, and each public static method's declared type changes. The bodies keep building the same url, headers, page, map and JSON bodies and keep delegating to the same netApi methods. The payload generics stay as they are: the raw BaseDto on the clear, delete and report calls, ResponseBody for shareToOther, and FileShareResponse and FileRecordResponse for the task lists. NetAPI's declarations must move to Flowable at the same time, or this file will not compile.

Retrofit has to be able to produce Flowable and Observable directly. Probably an RxJava 2 call adapter is already registered where the client is built, but I still need to check that. If the wrapper types were served by a custom adapter factory, that factory either goes or has to stop claiming these return types. I also need to check every caller of these methods. Any use of a method that exists only on ApiObservable or FlowableBridge must be rewritten against the RxJava API, usually as subscribeOn, observeOn and subscribe with the project's usual consumers. After that I can check whether the two wrapper classes still have users and delete them if not.

There are a few edge cases. Flowable and Observable are different types, so any caller that combines results from both layers (zip, merge, flatMap across a manager call and a repository call) now needs an explicit toObservable or toFlowable. That conversion may have been hidden inside the wrappers before. Error delivery also needs attention. If the wrappers mapped HTTP or parse failures into something custom, that behaviour moves to callers or disappears, and I should find out which before assuming equivalence.

A test should confirm that each NetApiManager method returns a Flowable that emits the parsed body and completes. It should also pin down that the requests themselves are unchanged: fetchJoinConfRecord sends the size query parameter, fetchCompanyContacts sends currentPage and pageSize, fetchDepartmentTree sends depth, and clearJoinConfRecord and delJoinConfRecord are still DELETE requests. A similar check on NetRepository should confirm that its methods emit through Observable.